Several Robolectric job tests that run against the stub server each carry their own copy of the same setup. Each one starts the stub server before the class, points the `elvotec.api.base` property at it, stops the server afterwards, stops Koin after every test, and defines a private `waitFor` loop that pumps the main looper. The copies have already drifted: some `waitFor` versions report whether the check held and others return nothing. I want these tests, the app-update one included, to share one definition of that setup and wait behaviour, so a fix or change only has to be made once and behaves the same in every test.

Right now the app-update test declares a companion with `@BeforeClass startServer`, which calls `StubServer.start(0)` and sets `elvotec.api.base` to `StubServer.baseUrl()`, and `@AfterClass stopServer`. It also has an `@After` that calls Koin's `stopKoin`, and a private `waitFor` that runs up to 60 rounds, each idling the main looper for 500 ms, sleeping 150 ms, and returning early once the check holds. The profile, policy and content-player job tests repeat this almost word for word. The content-player version returns a Boolean and the others return Unit, so any fix to the loop has to be copied by hand and already drifts.

I'll move all of this into an abstract base class in the root test package. Every one of these tests already uses `RobolectricTestRunner`, and JUnit 4 runs the `@BeforeClass`/`@AfterClass` statics and the `@After` methods it inherits from a superclass. That lets inheritance carry the lifecycle, where a helper object would leave each class still writing its own annotated hooks. A rule class could also work, but a class rule needs a public static field, so the base class is less ceremony here. The shared `waitFor` takes the Boolean form and is `protected open`. Callers that ignore the result keep working, and the content player can use it.

In this file I drop the companion, the Koin `@After`, `waitFor`, and the imports they needed (`AfterClass`, `BeforeClass`, `ShadowLooper`, `TimeUnit`), and extend the base. `StubServer` stays imported because `apkUrl` still uses it. The other job tests get the same treatment. Nothing new needs a test. The existing tests should still pass, which shows the inherited hooks fire and that the server is up before `apkUrl` is built.